The sort type is passed around as bare numbers: 1 means sort by date and 2 means sort by color. These values appear in the notes screen, the list adapter and the preference storage, and they only make sense through comments. The title and subtitle trim lengths are hard-coded in the same way. All of these values should be named in one shared place, so readers don't have to guess and the copies can't drift apart.

In NotesActivity, SetSortByColor assigns GlobalVariables.SortType = 2 and SetSortByDate assigns 1. Both save the value through StorageHelper.SaveSortingType. StarButtonClicked re-sorts only when SortType == 2. The adapter's Sort switch matches these same literals. StorageHelper.GetSortingType falls back to 1 when nothing is saved. Only comments tie the numbers to their meaning, so a change in one place would silently break the others.

I'll use the shared Constants class, with SortByDate and SortByColor for the sort types, and replace the literals in this activity with those names. The underlying values must stay 1 and 2, because they are already saved in SharedPreferences, and renumbering them would change the sort users get from their saved preference. The switch in the adapter needs compile-time constants, so the fields should be static final ints, not an enum. The adapter, StorageHelper, BaseFunctions and NewNoteActivity change alongside this, and the title and subtitle lengths move into the same class. A test should check that a saved 1 or 2 still gives the same sort, that the default is still date order, and that starring a note re-sorts the list only in color mode.